The material list's adapter is moving its item callbacks (download photo/video, like, share, permission request, image click) from setter methods to plain assignable Kotlin properties. This fragment still calls the old setters, so it will not build against the reworked adapter. It needs to wire the same handlers the new way, with no change to what saving, liking, sharing or image preview do.

Right now initListener registers each handler through a setter with a trailing lambda: setItemDownloadVideoCallback, setItemDownloadPhotoCallback, setRequestPermissionsCallback, setItemLikeCallback, setItemShareCallback and setItemClickCallback. The adapter is probably being changed to hold these as var properties of function type. From Kotlin, such a property is set by assignment, not by calling a set-prefixed method with a trailing lambda. So every call site here has to become a property assignment with the same lambda body. I could keep thin setter wrappers on the adapter so callers stay untouched, but that leaves two ways to set the same thing and hides the property. I'd rather move all callers, which HotTopicFragment, LikeDynamicFragment and PersonPageActivity also need.

The lambda bodies stay the same. Liking still stores position and calls presenter.handleCircleLike. Sharing still stores pnames and purls. The image click still opens ImagePreview. The video download callback stays empty. One thing needs a look: the parameter types the new properties declare. PersonPageActivity now needs paths!! and islike!!, so some parameters may come out nullable. Here list.indices and the share arguments must still type-check, and I don't want to add blind !! where the type is already non-null. A build checks the wiring. Beyond that, a test should confirm that triggering each adapter callback reaches the same presenter calls and fields as before.